The pgcdc (Camel) and Solace binders each carry their own private provisioner, and both do almost the same thing: hand back a destination that simply carries the requested name. The pgcdc one also wraps the consumer destination in a Camel-specific type, so the consumer endpoint has to cast to get at its route information. This duplication makes every binder reinvent provisioning. I want one shared way of naming destinations that any binder in the project can reuse. Each binder keeps only its own concerns, and existing bindings behave as before, with pgcdc routes still named after their binding.

Today `CamelMessageChannelBinder` declares a nested `Provisioner`. Its `provisionConsumerDestination` returns a `CamelConsumerDestination` whose `CamelRouteInfo` is built from `properties.getBindingName()`. Its `provisionProducerDestination` throws a `ProvisioningException` with the message "pgcdc is a source only". `createConsumerEndpoint` then casts the incoming `ConsumerDestination` back to `CamelConsumerDestination` before handing it to `CamelInboundChannelAdapter`. `SolaceMessageChannelBinder` has its own nested `Provisioner` that returns an anonymous `ProducerDestination`, where both the name and every partition name are the given name, and a lambda `ConsumerDestination` for the name. Apart from the Camel route wrapping, the two are the same idea written twice.

I plan a single generic provisioner in the shared binder package, parameterised on the consumer and producer property types. It provisions purely by name, following the Solace behaviour. Both binders pass an instance of it to `super` and declare it as their provisioner type argument. The alternative the code suggests is keeping the per-binder nested classes, or letting the shared one take a hook for Camel's route info. I prefer to move the Camel-specific part into the binder itself. `createConsumerEndpoint` already has both `destination.getName()` and `properties.getBindingName()`, so it can build the `CamelConsumerDestination` right there. That removes the cast and keeps the provisioner ignorant of Camel. The route is still named after the binding, and the destination name still comes through unchanged.

The one behavioural shift is on the producer side of pgcdc. The shared provisioner returns a named destination instead of throwing. So binding an output on pgcdc no longer fails at provisioning. Whether it still fails cleanly depends on the binder's producer handler, which I still need to check. If that handler does not reject producers, I should make it do so, so the "source only" contract holds somewhere. On Solace nothing changes: queues are still created with their consumers, and destinations are still just names.

Other edits follow from this. The now-unused imports of `ProvisioningProvider` and `ProvisioningException` go away in the Camel binder, and `ProvisioningProvider` goes away in the Solace one. The Camel binder gains an import of the shared provisioner, although it sits in an ancestor package. I am also shortening both class Javadocs, since the property-path detail in the pgcdc comment is more than a class summary needs. Any tests or wiring that reference the nested `Provisioner` classes by name will have to be updated. I will search for them.

Tests should pin down three things. First, the shared provisioner returns the given name for consumer destinations, for producer destinations, and for any partition index. Second, a pgcdc consumer binding still produces a Camel route named after the binding, fed by the merged default and binding query parameters. Third, the destination name reaching the adapter is the one requested. For Solace, an existing consume/publish round trip should pass unchanged. For pgcdc, a test should confirm that binding a producer still fails with a clear error, wherever that check ends up living.